The generated Spicerack analytics message classes, such as PlaybackControlNotificationInfo, are built on a set of runtime types whose names are unclear and that differ from file to file. They do not line up with the standard protobuf-lite runtime that the rest of the code expects. As a result these messages do not behave like ordinary protobuf-lite messages. Callers cannot use the usual byte-string, coded-stream, extension-registry and parse-exception types with them, so they cannot interoperate with normal protobuf tooling. I want each of these messages to be a standard protobuf-lite message and to offer the usual public parsing and accessor surface.

Today PlaybackControlNotificationInfo extends a base class called TraceEvent. Its device-id bytes accessors use a ByteChunk type, with toUtf8String and fromUtf8String for the conversions. Its parse methods take ByteReader and RegistryOptions arguments and throw ParseFailure. Its dynamicMethod takes a MethodKind and lazily builds a DefaultParser into a volatile ProtoParser field. Sibling messages such as PeriodInfo, FetchDeviceActiveRequest and LoadRecordingManagementAction have the same structure. They use differently named placeholders for the same roles, for example ByteSequence, ByteSeq, CodedReader, MessageParser, ParseException and ExtensionRegistry. None of this matches the protobuf-lite API, and that is why these classes stay isolated.

The structure of the class already follows the GeneratedMessageLite pattern exactly. It has a DEFAULT_INSTANCE registered in a static block, a double-checked lazy PARSER, static parse helpers that delegate to the base class with DEFAULT_INSTANCE, and a dynamicMethod that switches on an ordinal. So I don't need to restructure or wrap anything. I only need to name the real types. The class becomes GeneratedMessageLite, parameterised on itself and its $Builder. ByteChunk becomes ByteString, ByteReader becomes CodedInputStream, RegistryOptions becomes ExtensionRegistryLite, and ParseFailure becomes InvalidProtocolBufferException. ProtoParser becomes Parser, DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and MethodKind becomes GeneratedMessageLite.MethodToInvoke. One alternative is an adapter layer that keeps the old names and converts at the edges. That would keep two parallel APIs alive for no benefit, and the static parse helpers would still return the wrong exception type.

The UTF-8 conversions need care. setDeviceIdBytes should call toStringUtf8 and still set bit 0 of bitField0_. getDeviceIdBytes should return ByteString.copyFromUtf8 of deviceId_. The switch in dynamicMethod depends on ordinals, so the real MethodToInvoke enum has to keep the order these cases assume: memoized-initialized at 0, the default instance at 5 and the parser at 6. I believe protobuf-lite declares them in that order, but I should confirm it against the runtime version in use rather than assume it. The PARSER field stays a raw Parser, which is acceptable. The duplicated GeneratedMessageLite imports are harmless in Java, though I might tidy them.

PlayerState keeps its current import. It is probably the enum behind the device-state field, and it is not part of this runtime swap. I should check later whether it also needs to implement the protobuf enum interface.

This cannot be done in one file. The $Builder class for each message has to extend GeneratedMessageLite.Builder, or the generic bound will not compile. The OrBuilder interfaces that declare getDeviceIdBytes must switch to ByteString. Every sibling message in the package has to be migrated the same way, which is why PeriodInfo, FetchDeviceActiveRequest and LoadRecordingManagementAction change alongside this one. Callers that catch ParseFailure or pass RegistryOptions also need a look.

Tests should pin down a few things. A message with a device id, device state and autoConnect set should survive toByteArray and parseFrom through each overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. parseDelimitedFrom should read back a writeDelimitedTo stream. A device id with non-ASCII characters should come back unchanged through setDeviceIdBytes and getDeviceIdBytes. parser() should return the same instance on repeated calls. Malformed input should raise InvalidProtocolBufferException.